In `AnalyticsBook.compare`, the period clipped to today is held in a local called `closed`. That name suggests a closed or finished period, which it is not. It is passed to the report's `clip` field. I want the naming to say what the value is, so readers don't misread how the reported period is built.

Right now `compare` computes `period.clip(today)` and stores it as `closed`. It then passes that value to `CompareReport` in two places: positionally in the early return when `baseSpend` yields null, and as the named argument `clip = closed` in the full report. The comment above already explains that only the reported period is clipped and that spend is still queried with the unclipped `period`. The name `closed` works against that comment, because it hints at a completed period rather than a truncated one. That makes it easy to think the spend queries use it.

The simplest fix is to name the local `clip`, after the report field it feeds. The named argument then reads `clip = clip`. I'm not introducing a different term such as "clipped period", because matching the field keeps the early-return and full-report paths visibly consistent. This is a pure rename, and behaviour does not change. Both uses must be updated together or the code won't compile. Existing tests on the clip value in both the non-comparable and comparable reports should keep passing without edits.